The generated view binding classes, including ItemSuperMemCartDetailBinding, cast every result of ViewBindings.findChildViewById to the field's type. Those casts are redundant noise that probably triggers warnings. They should go, and binding behaviour must stay exactly the same.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, such as (TextView) for item_desc, item_name and item_name_prefix. The code compiles once those casts are dropped, so the lookup probably returns a generic type taken from the assignment target. That makes the explicit cast redundant. I am removing it at every typed lookup in this file and in the sibling binding classes, which cover TextView, YxTextView, SimpleDraweeView, ImageView, LinearLayout and RecyclerView. The cast on rootView itself stays, because rootView is a plain View parameter and not a generic return. Lookups already held as plain View need no change.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException at that lookup. The null checks, the break missingId flow and the lookup order that decides which id the exception names all stay the same. A test should bind a valid layout, bind one with a missing id and confirm the error names the same id, and bind one with a wrongly typed view and confirm it still throws.